After a database version upgrade, the TrackerEvent table is dropped and never recreated, so any later read or write of tracker events fails on upgraded installs. Upgrades should discard old events but leave an empty, usable TrackerEvent table behind.

Today onUpgrade in TrackerEventsDbHelper runs a DROP TABLE IF EXISTS on TrackerEvent and then returns. SQLiteOpenHelper calls onCreate only when the database file is first made, so on an upgraded install nothing rebuilds the table. The method's own comment says a version bump must also arrange for onCreate to run. Nothing does that, so the table goes missing. Discarding the old events is intended, but losing the schema is not.

The simplest fix is to call onCreate(db) right after the drop, inside onUpgrade. That keeps a single definition of the schema in onCreate instead of copying the CREATE statement into the upgrade path. I'll also update both doc comments so they stop describing the gap. Because of IF EXISTS, the drop does nothing harmful when the table is already absent. A test should open the database at an older version, upgrade it, and confirm that TrackerEvent exists, is empty, and accepts inserts.